String decoding is spread across several lookup helpers imported from different packages (strings, support, core). This Constant object and other callers should all use the single shared string table. That leaves one place to maintain decoding, and every module resolves its ids the same way.

Right now this Constant object imports StringLookup from the strings package. Its init block calls StringLookup.get with the class and 394, and the four password regexes (one uppercase, one lowercase, one number, one special character) are built from StringLookup.get with ids 50239 to 50242. Other modules pull a same-named StringLookup from strings, support or core, with populate, initFields and decode entry points. The goal is to point every caller at app.strings2.StringTable. That means swapping the import and each call site while keeping the method names (get, populate, initFields, decode) and the numeric ids as they are. It probably needs a check that StringTable really exposes all of those with matching signatures and resolves the same ids.

The init block has to stay where it is. The existing comment says it must run after the field defaults, and moving the declarations below it would let those defaults overwrite what the lookup assigned. The regex vals come after init, so their order stays too. A test should pin down that after the object loads, the fields set by the init block hold decoded values, and that the four regexes accept and reject the same sample inputs as before. This mainly catches StringTable returning different text for these ids.